When the system brings back a screen after its process has ended, the pager-based screens (plan info, task info, find, main) come back empty or fail. They try to restore old pages. Those screens should rebuild their pages and show content as they would on a first launch.

Right now FragmentItemPagerAdapter extends FragmentStatePagerAdapter and keeps the default saveState. That means the saved states of its pages go into the bundle, and on restore the adapter tries to fetch those old fragments back. Most of our fragments have no empty constructor, so bringing them back from saved state cannot work. BaseActivity is also going to drop the support fragments entry from savedInstanceState before super.onCreate, and each screen builds its pages again in init(). So the adapter has nothing useful to restore and should not look for stale pages. Overriding saveState to return null stops old pages from being saved, so they are never fetched back. The other path is giving every fragment an empty constructor plus arguments, which is a much larger change.

I also need to reword a few comments, such as the ones in MallActivity and HomeFragment, so they no longer claim that the FragmentManager restores fragments. A test should save the instance state of each pager screen, recreate it from that bundle, and check that the rebuilt pages load their expected URLs or content.